The base order view model no longer builds against the current order analytics, action repository, action callback and result types. The calls it makes to them in the accept and pack flows pass arguments under names those APIs do not declare. Its `when` over the action result does not cover every result case. It reads an order id and a failure field the models do not offer, and its toast calls do not resolve. Accepting and packing orders must compile and behave as before: the same analytics events, failure reports and toasts, with pack failures still showing no toast.

Today the accept flow tracks the accept through the order analytics and sets the loading flag around `orderRepository.performAction` with an `IncomingOrderActionData`. On success it tracks the accepted order and shows "Order has been accepted !". On error it reports through `actionAnalytics.onOrderAction` and shows "Something went wrong" with type 1. The pack flow tracks the pack before launching and sends a `PackActionData`. On success it calls `onActionSuccess`, which suspends for a second while the order id is shown. On error it reports an `IncomingOrderActionData` holding only the id and version, with no toast. None of that behaviour needs to change. What is broken is the wiring to the APIs underneath.

The callback interface has been reshaped. `onOrderAction` now takes `fulfilmentCentreId`, `orderId`, `action`, `actionData` and a nullable `errorData`. That lines up with what this class already passes (the fulfilment centre id from the data store), so the call sites only need the new argument names. Because `errorData` is nullable, I can hand it the result's error field directly, without forcing it non-null. `ApiResult` now carries an error type parameter, and the repository's `observeAction` exposes `BaseActionFailureResponse?` there, so the failure payload is reached as `error` rather than `failureResponse`. The result type probably also has a `Loading` case now. I should check that, because the `when` blocks here are used over a sealed type and must be exhaustive. I will give each a `Loading` branch that does nothing. A network call that has already returned should not be loading, so this arm is only for the compiler.

The order item model offers `orderId`, and the pack flow still reads `orderId2` in several places: tracking, the request, `onActionSuccess` and the failure report. All of these move to `orderId`. This is a pure rename as far as this file is concerned, so the id that reaches analytics, the request and the success display stays the same field in every spot. The request models now name the id `id`, and `performAction` takes `data` rather than `request`.

The analytics tracker now names its parameters `pageId` instead of `source`, and the accept event's timer slots `success` and `message`. I will pass `getOrderSource()` to `pageId` and the timer's first and second values to those two slots. Those names do not obviously describe minutes and seconds, so the tracker's definition still needs a look to confirm what it expects there.

The toast calls rely on a `showToast(message, type, toastManager)` helper that no longer resolves. I will add a small top-level one in this file that publishes a `ToastData(message, type)` to the `ToastNotifier`, with the type defaulting to 0. Both existing calls then keep their exact text and type. I prefer this to rewriting each call against `publish`, because it keeps the call sites readable and matches how they are already written. Other view models may call the same helper name, and that still needs checking so there is no clash.

A test should pin down the following. Accept success tracks the success event and shows the accepted toast with the default type. Accept error calls `onOrderAction` with the fulfilment centre id, `OrderAction.ACCEPT`, an `IncomingOrderActionData` and the result's error, which may be null, and shows "Something went wrong" with type 1. Pack error reports `OrderAction.PACK` with an `IncomingOrderActionData`, not the `PackActionData` that was sent, and shows no toast. Pack success calls `onActionSuccess` with `orderId`. The loading flag should be cleared before any toast appears.